The indoor exception submit screen still relies on helpers that the rest of the app is moving away from. It reads the current position from `Constants`, takes its exception reasons from a separate reason config, and calls the old intercept helper on `RunningContext`. The other screens now stamp photos with the location from the shared location manager in the common module, and they read indoor rules from `PoiConstants.shineiRule`. This screen should use the same sources, so its photo coordinates and reason lists match the rest of the indoor flow and it keeps building alongside them.

Today this fragment mixes old and new sources. In `onPictureClick` it first asks `RunningContext.shouldIntercept(getActivity())` and returns early if that is true. When the task status is 7 it loads marker reasons from `PoiConstants.reasonConfig` and shows the first reason's price. When the status is 6 it loads floor reasons from the same config. When the camera returns, it builds a `poiPicture` whose latitude and longitude come from two separate `Constants.getLocation()` calls. The sibling classes are being moved to `EasyEarnLocationManager.getInstance().getCurrentLocation()`, and `IndoorTaskModel` already reads `PoiConstants.shineiRule` for shot distance. This screen is the odd one out.

I will swap each call for its counterpart. Location comes from the location manager, the reason lists come from `shineiRule`, and the intercept check uses `RunningContext.a(getActivity())`. That name is unclear, so I need to confirm it keeps the same boolean meaning, otherwise taps would be wrongly blocked or let through. Caching the location once in a local would make both coordinates come from the same fix. I'll keep the two-call pattern the other files use, though, so behaviour is the same everywhere. A reading between the two calls could mix fixes, just as it could before. Whether `getCurrentLocation()` can return null before the first fix still needs a look. The old call site had the same exposure, and I'm not adding a guard here. The new import also goes in. I still need to check that `shineiRule` really exposes `getMarkerReasonList` and `getFloorReasonList`.

A test should check three things. A picture returned from the camera carries the manager's current latitude and longitude, not values from `Constants`. Status 7 uses the marker list and shows the price of its first entry, and status 6 uses the floor list with `exceptionType` set to 0. When the intercept check returns true, the tap does nothing: no distance check and no camera.